EditedSmsCodeView gets its styleable from AppAttrs, but that reference does not line up with how the rest of the editable views are being set up. Its ButterKnife @BindView fields also carry no view IDs. The view should compile again, get its attributes, and bind the SMS code field and the delete icon.

Right now getStyleable() returns AppAttrs.styleable.EditedStringValueView from an app.common import. The sibling views use differently shaped AppAttrs references, such as app.core and StyleableAttrs, which suggests the helper is not the reliable source. The EditFields inner class marks editValueView and editDetailDelete with a bare @BindView. ButterKnife needs an ID there, so these fields cannot bind. The generated EditFields_ViewBinding already looks up R.id.editable_detail_sms_code and R.id.editable_detail_delete, so the annotations should name those same IDs.

I could keep AppAttrs and only fix its path. Going straight to R.styleable.EditedStringValueView is simpler, and it matches what the other edited views are moving to. Once that is done, the AppAttrs import goes away.

A test should inflate the layout and check two things: both fields are non-null after binding, and the styleable attributes still read correctly.